Action and task statuses are passed around as bare integers: 1 means running, 2 completed, 3 failed and 4 cancelled. The engine, the wizard task panel and the task dialog each repeat these numbers, and comments are needed to explain them. The values should be defined once, under readable names, in the action engine, and every place that sets or checks a status should use them. Behaviour must stay exactly the same.

At present the engine's completion path sets the action status to 3 or 2 depending on m_tasksFailed. Starting a run sets it to 1, and unpausing a paused thread during cancel sets it to 3. The readers compare against the same literals. The wizard panel switches icons on 3, 2, 1 and 4, and CnfgTaskDialog decides whether to close, cancel or call System.exit based on 1, 2 and 3. Any mismatch between producer and consumer would be silent. I'll add public static int constants on CnfgActionEngine: TASK_STATUS_CURRENT = 1, TASK_STATUS_COMPLETED = 2, TASK_STATUS_FAILED = 3 and TASK_STATUS_CANCELLED = 4. An enum would be cleaner, but setStatus and getStatus work with ints, and the readers use ordered checks like getStatus() <= 1, so an enum would change more than this needs.

The values must match the current literals exactly. The "<= TASK_STATUS_CURRENT" checks in the panel and dialog only keep their meaning if CURRENT stays 1. CnfgTaskDialog needs an import of com.norbevia.crconfig.data.CnfgActionEngine. Other callers of setStatus or getStatus may still use bare numbers and need a look. A test should assert the four constant values and check that a failed run still ends with status 3 and a successful one with status 2.